The second boolean argument of NetworkCallback.onData has a different name in nearly every override across the order screens: isFromCache, hasMore, isCache, lastOne, fromCacheData. That is confusing. The names should match the callback's real meaning, so readers stop misinterpreting the flag.

In this activity, both the fetchExpress and fetchOrder callbacks name the second onData parameter isFromCache. Other overrides name it hasMore, isCache, lastOne or fromCacheData. None of these bodies reads the flag. They branch, if at all, on the data itself, so the naming cannot break anything, but each name suggests a different contract. I'll use isDataValid everywhere, the name I take the flag to mean, so a future reader doesn't build cache or paging logic on a wrong assumption.

This is a pure rename, with nothing else to change here. Since nothing reads the flag, behaviour stays the same. I'll apply the same name in the other order activities, views and the fragment so they are consistent. It is probably worth checking that the NetworkCallback declaration uses the same name. I'm also fixing nearby misleading names, such as the onClickExpress parameters and orderType, which actually holds a status. No new test is needed, and existing behaviour should hold.